Screens set their status bar colour through the shared ColorUtils helper, but the helper is reached under three different names depending on the screen: toStatusColor here and in the CPU cool screen, adjustColor in the battery saver, and statusBarColor in the splash, white list and temperature unit screens. This makes it unclear whether they behave alike and easy to pick the wrong one. The goal is for every screen, including the cleaning screen, to use one clearly named status bar colour helper, so that status bar tinting is consistent and the helper is easy to find and maintain.

The cleaning activity tints the status bar in five places, always behind the Lollipop version check because setStatusBarColor only exists from that API on. Each call runs a colour resource through ColorUtils.toStatusColor. On create, when the scan animation is stopped on its delayed path, in the second scan-stop path before the ad for slot 10046 loads, and when the main content is made visible, it uses color_FFF5F5F5. The finish page uses color_FF00B27D. Other activities do the same job under adjustColor or statusBarColor. That is probably one idea that ended up with three names. I still need to open ColorUtils and check whether the three really compute the same result before I treat them as one.

I'm settling on toStatusBarColor as the single name. It says what the result is for, and it matches the setStatusBarColor call it feeds. I could keep toStatusColor because this file and CpuCoolActivity already use it, or keep statusBarColor because the most screens use it. But statusBarColor reads like a getter, and adjustColor says nothing about what it is for. So one new, descriptive name is cleaner than crowning an old one. In this file the change is purely the method name. The colour resources, the version guards and the surrounding animation and visibility logic stay as they are.

Beyond this file, every caller of the old names has to move over in the same step. That covers BatterySaverActivity, TempUnitActivity, NotificationWhiteListActivity, CpuCoolActivity, WhiteListActivity and SplashActivity, plus any other callers a project-wide search turns up. Once nothing references toStatusColor, adjustColor or statusBarColor, ColorUtils can probably drop them. The same cleanup also renames a page logging call in CpuCoolActivity to logPageView. In SplashActivity, the agreement check becomes a call to isAgreementAccepted on AppSettings, and the now-unused AgreementChecker import goes. If the old helpers differed in behaviour, some screens' status bar shade would shift slightly, and I need to decide that on purpose rather than let it happen by accident.

For verification, the project has to compile with no leftover references to the old names. A small unit test on ColorUtils should fix the output of toStatusBarColor for the colours actually in use, color_FFF5F5F5, color_FF00B27D, colorTopBack and color_FFEAFAFC, and compare it with what the old helpers returned. That way any change in shade is visible. A manual pass through the cleaning flow should confirm the status bar shows the light tint after scanning and the green tint on the finish page.